When a group's uploaded size is totalled, the first video in each group adds its raw uploaded size, while later videos are clamped. Group progress can therefore be wrong, overshooting or going negative. The first video should be clamped the same way so totals stay consistent.

Right now, when groupMap has no entry for a video's mGroupId, I build a new RegionGroupInfo with videoItem.getUploadedSize() as it comes. The comment even says the first video seeds the group with its raw size, without the clamping applied to later videos. So if that first size is above mSize or below zero, the group total is off from the start. The flag from uploadedMap for the group (1 meaning fully uploaded, probably) is also ignored for that first value.

I'll apply the same rule at seeding: take mSize when the flag is 1, else the smaller of uploaded size and mSize, then floor that at zero. Writing it inline keeps the two places matching. I still need to check that the else branch really uses this exact form. Moving it into a helper would be neater, but this keeps the fix small. A test should cover a single-video group whose uploaded size goes over mSize, one that is negative, and one with flag 1.